The helpers that run a block inside a scope coroutine and turn its outcome into a return value (awaitScopeResult and awaitScopeResultOrTimeout) refer to kotlinx.coroutines types by unclear names such as b0_2 and a0_2. This makes the exception and timeout handling hard to read and review, and it does not match the names callers know from the library. The same clean-up is under way across the project's view models and repositories. The wanted outcome is that these helpers use the real library type names while behaving exactly as they do now.

Both helpers invoke the block as a two-argument function with the receiver and the scope as its continuation. A throw is caught and wrapped as b0_2(e, false) rather than rethrown. The comment says it then goes through scope.x0 like any other result. A state equal to s1_2.b means the scope is still pending, so the helper returns COROUTINE_SUSPENDED. A b0_2 state means failure: awaitScopeResult throws state.a. The timeout variant only swallows a TimeoutCancellationException whose c is this very scope. Even then it rethrows if the block's own result was a failure, and otherwise returns that result unchanged. Any other state is unwrapped through s1_2.h.

None of this logic is wrong. The problem is only that b0_2 and a0_2 say nothing about what they are. From how they are used, b0_2 is the exceptional-completion wrapper, CompletedExceptionally, and a0_2 is ScopeCoroutine. I am renaming the imports and every use: the parameter types, the two constructions in the catch blocks, and the three is-checks. I am deliberately not touching control flow. This is a naming pass, and mixing in behaviour edits would make it harder to check. Sibling files get the same treatment for MutableLiveData, Dispatchers.IO, CompositeDisposable and DisposableSingleObserver, so the whole codebase moves in step.

I am leaving s1_2 and member accesses like state.a, cause.c and scope.x0 alone for now. Whether they still resolve against the real CompletedExceptionally, TimeoutCancellationException and ScopeCoroutine declarations needs a look at compile time. If they do not, the accessors need renaming too. The identity check cause.c !== scope matters most here, because it decides which timeouts are swallowed.

A test should confirm that behaviour is unchanged:
- A block that suspends yields COROUTINE_SUSPENDED.
- A block that throws surfaces the same exception from awaitScopeResult.
- In the timeout variant, a timeout raised by the scope itself returns the block's value.
- A timeout from a different scope is rethrown.
- A block that failed is still thrown even when its own scope timed out.